The settings sync dialog listeners, along with several other notepad classes, fetch the application context from a bullet-package holder, AppContextHolder. They should use the shared application base class's context accessor instead, so there is one source of app context and the old holder dependency goes away.

Right now SyncDataCancelListener, on the cancel button and only when activity.syncSwitch is non-null, unchecks the switch and persists false through NotesUtils.setSyncDataSwitchValue, using AppContextHolder.getContext(). Its sibling, SyncDataAgreeListener, does the same with true. The import pulls in com.example.android.notepad.bullet.AppContextHolder. That couples settings code to the bullet package just to reach a global context, while BaseApplication.getAppContext() from com.huawei.haf.application already exists for the same purpose.

I'll swap the import and the call in this listener. The null-guard stays, so the UI and the stored value still change together. The same replacement has to go into SyncDataAgreeListener, SettingsActivity, FileCacheUtils, NoteEditor, NotePadActivity and the other callers. After that, AppContextHolder can probably be retired, but that needs a check for remaining users. A test should confirm that cancel with a present switch stores false, and that with a null switch nothing changes. It should also confirm that BaseApplication.getAppContext() is non-null by the time these dialogs run.